The delayed server loader does not build cleanly against the current app classes. Its config refresh gets its URL from an unclear helper, z7.d_2.b(), and its state-receiver branch calls a MainActivity method that probably no longer exists. It should fetch from the app's configured URL and refresh the main screen's connection state.

This runnable has two jobs. The first posts DismissDialogRunnable 5000 ms ahead on a new Handler and then calls AppConfigUtils.requestConfigUpdate, passing z7.d_2.b() as the URL. That name is unclear and ties the loader to something outside the app's own config helpers. AppConfigUtils is already the owner of the request and the database, so its getConfigUrl() is the natural source. That keeps every config request pointed at one URL. I will leave the posted dismissal and its 5000 ms delay alone. Failure handling stays with the config request's error path.

The default branch casts the target to MainActivity.V2rayStateReceiver and calls updateConnectionState on its mainActivity. The receiver's members are probably being reworked too, since DialogOrStartRunnable now reads DEFAULT_STATE instead of state. I will call checkConnectionState, but I still need to confirm that MainActivity has it and that it is safe to call from this thread. A test should pin down that both branches compile and that the config request uses getConfigUrl().